Fetching Xtream info leaves HTTP responses open. When the server returns an unsuccessful status, the body is simply discarded. When the JSON is decoded, the body stream is never closed. Over repeated fetches this leaks connections and resources. Every response body should be released on both the failure and success paths, including when decoding throws.

Today the fetch executes the call on httpClient and, if the response is not successful, sets response to null so the result becomes null. The ResponseBody on that response is never touched, so its underlying stream stays open. On the success path, body.byteStream() goes to AppScreens.decodeFromStream with a nullable XtreamResponse serializer, and the stream is not closed afterwards. If decoding throws on malformed JSON, the stream is also left open. The client probably keeps connections tied up until bodies are consumed or closed.

On failure, I close the failed body's byte stream before nulling response, guarding against a null body and a null stream. On success, I wrap the decode in try/finally so the stream is closed whether decoding returns normally, yields null for a JSON null, or throws. The returned value and the null-on-failure behaviour stay the same. A test should check that the stream is closed for a non-2xx response, for a valid body, and for malformed JSON, and that the results are still null, the decoded object, and the propagated exception.